The poll manager, like other SDK code, still calls helpers on `CurrentUserStore` to post results to the UI thread. It also imports a `Logger` from a top-level `logging` package. The SDK is standardizing on `SendBird` as the single public entry point for these helpers and on the logger in `com.sendbird.android.log`. This file needs to follow suit so the module compiles against one consistent set of references.

In `create` and `get`, PollManager rejects bad input early. It checks for an empty title, empty options, a negative `pollId` and an empty `channelUrl`. For each failure it hands an error task to `CurrentUserStore.runOnUIThread` and returns. Otherwise it queues the request on `TaskManager`. Its `Logger` import comes from a bare `logging` package. The same migration is happening elsewhere, with `runOnUIThread`, `getCurrentUser`, `getAppInfo`, `isUsingLocalCaching` and `getSDKVersion` moving to `SendBird`, and loggers moving to `com.sendbird.android.log`. Leaving this file on the old references would probably break the build once those references go away. It would also split the code between two entry points.

The change is mechanical. I swap the import and point each of the four `runOnUIThread` calls at `SendBird`. The guard conditions, early returns and task classes stay as they are. I'm not adding a local wrapper or alias, because the other callers are moving straight to `SendBird`. I still need to confirm that `SendBird.runOnUIThread` accepts the same runnable types and still posts to the main thread. A test should feed an empty title, empty options, a negative id and an empty channel URL. It should check that the error reaches the handler on the UI thread and that `TaskManager` gets no task.